The temporary port range validation hard-codes the bounds 1 and 65535 directly in its condition. The valid port limits should come from the project's single shared definition, so that this check cannot drift from port validation elsewhere. Accepted and rejected ranges must not change.

The check splits the temporary port range on "-". It rejects the value if there are not exactly two parts or either part is not a valid integer. It also rejects it if the lower bound is below 1, the upper bound is above 65535, or the lower bound is greater than the upper. The literals 1 and 65535 duplicate knowledge that probably already lives in PortUtil as PORT_MIN_VALUE and PORT_MAX_VALUE. I need to confirm those constants exist there and that their values are 1 and 65535. If they differ, this becomes a behaviour change, not a cleanup.

I'll replace only the two literals with PortUtil.PORT_MIN_VALUE and PortUtil.PORT_MAX_VALUE and keep the rest of the condition as it is. That means the lower bound is still checked only against the minimum and the upper bound only against the maximum. I also need to check that PortUtil is imported in this file. The exception message still says "1-65535" as literal text, so it will stay correct only while the constants hold those values. I'll leave the message alone for now. Tests should cover "1-65535" as accepted, and reject "0-10", "10-65536", "20-10" and strings that are not in a-b form.